On the body weight screen, if loading a period's data fails once (for example a network error from the weight or average request), the screen stops updating for good. Picking another period or refreshing does nothing until the screen is rebuilt. A single failed load should be logged and reported as before, and the loading indicator should clear. After that, the screen should keep reacting to period changes and refreshes, and the last good data should stay visible in the meantime. Cancelling the screen's work must still behave normally. The step screen has the same problem and should get the same fix.

The UI state in BodyWeightViewModel comes from combining _selectedPeriodPickerUiState with refreshCounter. The transform sets isLoading to true, asks zenleNoRepository for body weight records and then for the average, builds a BodyWeightScreenUiState, clears isLoading and returns the result. Anything thrown in that transform goes out of combine and lands in the downstream catch. That catch logs with Timber, clears isLoading and calls analyticsHelper.sendExceptionNonFatal. Its comment says it exists so the loading flag does not stay stuck.

The trouble is what the catch operator does. It handles the exception, but the upstream flow has already ended by then. Combine stops collecting the period picker and the refresh counter, so later period changes and refreshes never reach the transform. One failed request leaves the screen frozen on whatever it last showed. Clearing the loading flag only hides this.

I want the failure handled inside the transform, so the combine itself never fails. I'll wrap the transform body in a try and catch Exception there. In the handler I'll log, clear isLoading, send the non-fatal report, and return null. Then filterNotNull after combine drops that null, so nothing downstream sees a broken state and the screen keeps its last good value. I considered retry or retryWhen on the flow. I rejected it because a retry starts a new collection of the upstream, which would run the same failing request again right away. What I actually want is to wait for the user's next input. Using a nullable result with filterNotNull is the smallest change that keeps the flow alive.

Cancellation needs care. Catching Exception also catches CancellationException, which is thrown when the collecting scope is cancelled, for example when the screen leaves the view model's scope. It is also thrown when combine's transform gets cancelled, though that is probably not a concern for plain combine. If I swallowed it, the coroutine would carry on and report a bogus non-fatal, so the handler rethrows it first. I'll import kotlinx.coroutines.CancellationException for that check. I'll keep the outer catch, because errors outside the transform can still end the flow there. I'll update its comment to say that only failures the transform does not catch reach it. Errors from building the selected dates or the records are also inside the try, so they get the same handling as network errors. I'm leaving the bodyWeightRecords side write alone. If the average request fails after it, that value has already been updated while the screen state has not. The fix does not change that.

StepViewModel builds its state the same way, from the period picker and the help dialog flag, and has the same flaw. I'll apply the same try-and-null pattern with filterNotNull and the CancellationException rethrow there, keeping its loadingState updates as they are. Whatever it does with its own catch operator and import afterwards needs a separate look so its handling of leftover errors matches body weight.

For tests, I'd give the view model a fake repository whose getBodyWeight throws on the first call and succeeds on the next. After the first failure, isLoading should be false and sendExceptionNonFatal should have been called once. After bumping the refresh counter or choosing another period, a fresh BodyWeightScreenUiState should be emitted. A second test should cancel collection while a request is in progress and check that no non-fatal is reported and no null state is emitted. A step screen test with a failing getStepsUseCase or getStepAverageUseCase should show the same recovery.